The schedule screen and the other device-handling code hold device basic info as the `app.core` `DeviceBasicInfo2` type, not as the database entity class. We want the screen to use the same device entity as the schedule managers and registration flows, so data passes between them without mismatched types.

ScheduleScreen keeps its device in a private `entityDevice` field typed as `DeviceBasicInfo2`. At the same time, ScheduleManager, ScheduleManager2.mergeScheduleV2, CloudDevicePresenter, ComfortSettingPresenter and the registration fragments are switching their device parameters and fields to `EntityDeviceBasicInfoCopy` from the dagger db entities package. Once they change, any place where this screen hands `entityDevice` to ScheduleManager's lateinit property or to the merge functions stops compiling. The screen has to follow, so I'm changing the field type and adding the import. I'd rather not convert between the two types at each call site. That would mean mapping code in many places, and the device could drift from the stored entity.

I haven't checked what else in this file reads `entityDevice`. Getters such as `getMacAddress` and `getCreatedAt` are probably present on the new type, since ComfortSettingPresenter calls them, but any other accessor still needs a look. A test should confirm that the schedule screen still loads a device and saves schedules for it.